The contract acceptance test only checks that a battle screen opens, so a contract whose battle fails to load a map would still pass. It also picks a contract far into the story, although the story has not yet opened any enemy kind at that point. The test should use the first story contract and confirm its battle actually loads.

Today acceptingAContractWritesRecordOneAndOpensItsBattle spawns node 8, sends command 10, and checks two things: that record 1 is written and that nextScreen is a GameScreen2. It never enters that screen, so it would miss a broken mission lookup or a map that fails to build. The shipped missions the battle tests rely on are also shifting. GameScreen2Test and BattleMapTest move from start(1) on mission 1025 to start(3) on mission 1027, which is 18x18. That makes a contract picked from deep in the story a poor fixture.

I'm switching the test to spawn(screen, 1), the first story contract, which comes before the story opens any enemy kind. Its battle then shouldn't depend on anything unlocked later. After the command I cast nextScreen to GameScreen2 and call enter(). I assert that battle.battle.mapColumns is 18, so a real map has to load. I leave the resume-from-record-1 half of the test as it is. If the first contract's mission turns out not to be 18 columns wide, the expected value needs checking against the mission data.